The test support class in the support package carries its own copy of the loop that idles the Robolectric main looper and waits for a condition, which duplicates the shared helper. Both copies should behave the same, so the waiting logic should live in one place.

Right now the support-package AppTestSupport has a private await(condition, millis) that loops until a deadline. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. The public await uses a 20000 ms limit, and idleFor passes a condition that is always false. The top-level com.pingan.aiinterview.AppTestSupport probably already has (or will have) a waitFor doing the same. Two copies can drift in timeout or idling behaviour. I'll have await and idleFor delegate to waitFor and drop the private loop along with the Robolectric and Looper imports.

I'm using the fully qualified name because both classes share the simple name AppTestSupport, so an import would clash. I still need to confirm that waitFor's one-argument form waits 20 s, so the javadoc stays true, and that the two-argument form takes milliseconds. A test should pin down that await returns true once the condition holds and false after the timeout, and that idleFor runs posted looper tasks.